Several admin operations misbehave. Reading the driver list can spin forever when no DriverInfo entry matches the cabinet's database type. ChangeServerProperty drops settings such as SAPJCoVersion that the request does not mention. ChangeCategoryProperty leaves the old category in ObjectPool.xml next to a malformed new one, so the server loads wrong limits or loses the category's transactions. Upgrading a cabinet builds its own connection URL, which is wrong for some setups, and it hides the server's error message. After StopServer, StartServer should run the same start-up checks as the first start. Each operation should change only what it was asked to change.

The driver loops share one defect. Each `while (noOfFields > 0)` over DriverInfo entries never lowers the count. The body does `continue` when ServerType differs from the cabinet's type, so if nothing matches, the loop has no exit. Decrementing in the condition (`noOfFields-- > 0`) limits it to as many passes as there are fields, and the `break` on a match still works. I'll make the same fix in every copy, both here and in the similar loops in the create and licence code.

ChangeServerProperty writes a new ServerInfo that holds only the fields it knows, so anything else in the old section is lost. I don't want to list every possible setting. Instead, after the known fields are written, I'll go through each child element of the old ServerInfo with a backreferenced regex. Any element whose opening tag isn't already in outputXML gets appended unchanged. A setting the request sets wins, and everything else survives. Non-greedy matching with DOTALL handles values that span lines.

ChangeCategoryProperty has three problems. It inserts the rebuilt category at startIndex-10 and never removes the old one. It takes the closing index from a different parser (cabparser) instead of the string it splices into. And `substring(endCatIndex+1)` drops a character while a bare "<Transactions>" is wedged in. The fix is to splice the old category's own Transaction entries, taken from the first Transaction tag up to endIndex, just before the last "</Category>" of the input. Then I replace the whole old element, from startIndex-10 (the length of "<Category>") to endIndex+11 (the length of "</Category>"). If the category has no Transaction tag, nothing is spliced in.

In the cabinet upgrade, DatabaseType is compared case-sensitively, so a type stored in upper case matches none of the branches. I'll lower-case it with Locale.ENGLISH, which means checking that Locale is imported. More importantly, the hand-built mssql, oracle and postgres URLs copy logic that ConnectionHandler already holds. I'll take dbInfo.driverName and dbInfo.driverURL so the upgrade connects the same way the server's pools do, and drop strComment and the URL and name parsing from DriverInfo. The loop remains only to recreate the DSN for DriverType 3, and a failed create still sets -1026. I'll also have a JTSException pass its message on through strErrorMessage, not just its code. The password-decode helper reads UserPassword from toParse instead of from the input it rewrites, so I'll parse the input itself.

On restart, the StartServer branch that creates a new DatabaseTransactionServer should behave like the first start. Before init it needs the server property reference set, which probably reloads Server.xml; I still need to confirm what setReference does. After init it needs the same trial handling as the first start, so an expired trial stops the server from starting. I should check that init and startServer report that failure as an error status rather than an exception.

Tests should pin down each of these. Restarting with an unreadable trial entry in Server.xml should return -1001 with the trial-over message and leave the client port closed. Restoring the file should let the server start. ChangeCategoryProperty on ProcessServer should leave exactly one such category, with the new limit and its WMGetNextWorkItem transaction, and that API should still resolve after a restart. ChangeServerProperty with only BatchSize should keep the other settings in Server.xml.